AppConfig no longer offers the old upper-case names. The base address is now read as AppConfig.baseUrl and the survey path as AppConfig.surveyPath. The message jumper still uses the old names, so it stops compiling and holds up the whole build. Every push type that opens an H5 page must keep building its address from the current configured base and path, and the page suffixes must stay as they are. This covers exchange records, the help center, news details, points, surveys and the card or charging reminders. Tapping a notification should land on the same page as before.

The jumper turns a message's type into an Intent. For a set of types it fires the WEBVIEW_H5 action with a params_url built by joining the AppConfig base address to a fixed H5 suffix. Examples are "h5/bonuses-h5-v2/index.html#/exchangeRecord" for exChangeRecord and the helpCenter router for signUp and downgrade. News type 100100 appends the objectId. For C_PUSH_TYPE_WJ it joins the base, the survey path and submsgObject.objectId. The card-expiry and charging reminders append submsgObject.url. All of these read AppConfig.BASE_URL, and the survey case also reads AppConfig.SURVEY_PATH.

AppConfig has moved to lower camel-case names: baseUrl, surveyPath, and debugEnabled in place of isDebugEnabled. Other callers such as PayUtil, the UGC list fragment and the pictorial detail presenter are being moved to those names. This file still uses the old names, so it no longer compiles. The new naming may mean these values are meant to be set at runtime rather than fixed, but I haven't confirmed that. Either way, the job here is to move to the new names at each site.

I am keeping the suffixes, the concatenation order and the extras exactly as they are. The only thing that changes is which AppConfig member supplies the base and the survey path. I considered adding a local helper that builds H5 URLs so every branch goes through one place. It would reduce the spread, but it would also change the structure of a file whose only problem is a rename. Other callers across the project still join strings inline, so a helper here alone would be inconsistent. A straight rename keeps the behavior easy to check.

Some edge cases stay as they are. SEGI_OPEN_NOTICE passes submsgObject.url through without a base, so it needs no change. The 100100 string keeps its odd "?#/" shape, and I am not touching it. The reminder branches still produce a URL ending in "null" if submsgObject.url is missing. That happens before the rename and after it, and fixing it is out of scope. I still need to search the whole project for any remaining BASE_URL, SURVEY_PATH or isDebugEnabled references. The background changes also swap imports, LabelInfo to StatusCode and the nested contract types, so the build has to come out clean as a whole, not just this file.

A test should pin down the exact params_url for each H5 type. Given a known AppConfig.baseUrl, exChangeRecord, signUp/downgrade, 100100, C_PUSH_INTEGRAL, C_PUSH_TYPE_WJ and the reminder types should each produce baseUrl plus the same suffix as before. The survey URL should be baseUrl + surveyPath + objectId. A second check should set a different baseUrl and confirm the generated URL follows it. SEGI_OPEN_NOTICE should keep passing its URL through unchanged.